Several download progress callbacks build a percent-style NumberFormat on every progress tick, set its fraction digits, and never use it. This is dead work on a hot path and clutters the code with an unused import. The progress value reported to views should stay unchanged.

In the onProgress callback of WebViewJSBaseFragment, each call computes percent as bytesRead over contentLength. It then creates a NumberFormat through getPercentInstance and calls setMinimumFractionDigits(0), but never formats anything with it. The value passed to view.setProgress comes only from (int)(percent * 100), and it falls back to 0 when contentLength is not positive. The formatter does nothing except allocate an object on every chunk, so I can delete those two lines and the java.text.NumberFormat import without changing behaviour.

I am leaving the truncating int cast as it is. The other callers round with Math.round, but switching this one would change the reported values, and this cleanup is not meant to do that. The same dead formatter sits in MEUpgrade, ChatSettingImageActivity and ChatIBManager, so I will remove it there too, together with their imports. A test only needs to confirm that setProgress still gets the same integers, including 0 when contentLength is 0.